When the update APK is served without a Content-Length header, as with chunked transfer, the in-app update download never reports that it has finished. Once the stream ends, the download notification should show the "download finished" title, whatever headers the server sends.

After the user confirms the update dialog, the download service probably reads the response's content length and relies on it both for progress and for deciding when the download is done. With chunked transfer the length is unknown, usually reported as -1. A completion check such as "downloaded equals total" then never matches, and the percentage maths goes wrong, so the notification never reaches down_finish. The fix is to treat the end of the input stream as the finish signal and use the total only for progress when it is positive. When the total is unknown, the notification should show indeterminate progress or a byte count rather than a bogus percentage.

The test server needs a way to serve the APK chunked, a setApkChunked switch beside setVersion. The test then starts MainActivity, taps tv_update_sure in the update view, and waits until the notification under NewVersionUtils.NOTIFY_ID carries down_finish as its EXTRA_TITLE.